In the language list, clearing or shortening the filter text does not bring back the rows that an earlier query hid, so the list only ever narrows. Erasing the filter should restore the full list. A delete tapped on a row that is waiting to be laid out again should do nothing, not remove the wrong language.

Today afterTextChanged in MainActivity filters adapter.currentList, so each keystroke narrows whatever is already on screen. An empty query keeps every shown item, but that is only the already-filtered set. Filtering languageViewModel.allLanguages.value instead makes the filter widen again as letters are erased. The delete listener in LanguageAdapter passes adapterPosition straight through. Right after a filter change the old row views have no position, and a tap could reach onClickDelete with NO_POSITION. I'll guard that click and ignore it. I will also rebind the rows in onResume so the last-visited grey is read again after returning from the detail screen.

In the filter test I set "SCRIPT", check for JavaScript and TypeScript, then clear the field and expect the full samples list back. In the delete test I grab the first row's delete view before filtering, click it after setText, and then delete row 1. Only TypeScript should be gone, which shows the stale tap did nothing.